The home-screen widget code carries some awkward style that static analysis flags: a C-style array declaration, and numbers wrapped in Long objects only to be unwrapped again, both when formatting holiday dates and when working out the days-left countdown. The same kinds of redundancy appear elsewhere in the app. Please tidy these spots so the code reads plainly and the warnings go away. Nothing the user sees should change: the widget must show the same date, holiday title and countdown text ("tomorrow" or a day count) as it does today.

In the widget's receive path, the id from EXTRA_APPWIDGET_ID goes into an array declared as int appWidgetIds[] = {(id)}. That is the C-style form with pointless parentheses. The update method then formats todayBean or nextHoliday dates by passing Long.valueOf(getDatetime()) to formatter.format. cal.getTimeInMillis() is subtracted from getDatetime(), so it is probably a primitive long. The countdown is computed by wrapping a long division in Long.valueOf and calling intValue(). None of this boxing does anything. The arithmetic is plain long division, and the wrappers only add noise and allocation.

My fix is to write the array in Java style and to pass getDatetime() to the formatter directly. For the countdown I use a plain (int) cast on the quotient of the millisecond difference and 24 * 60 * 60 * 1000. A narrowing cast gives the same value as Long.intValue(), and the long division happens before the cast, so truncation is unchanged. Per the existing comment, 36 hours gives 1 and 20 hours gives 0, which still maps to the "tomorrow" string. For the formatter, the raw long is probably just autoboxed into the same format overload, so the output text should be unchanged. I still need to check the declared type of formatter to be sure of that.

MainFragment uses the same countdown expression and should get the identical cast, so the two screens stay in step. I can also take out leftovers nearby: unused bean lookups in its click listeners, a stray seekBar.getContext() call in the configure activity, Boolean.TRUE defaults, and the always-null bean locals in getTodayHoliday and getNextHoliday, which can return null directly. A test should check that the counter is 0 at 20 hours and 1 at 36 hours, and that the formatted date string is the same as before.